In WatchVideoTaskPopManager, the boolean that decides whether to keep the countdown already running has a misspelled, meaningless name, "perfixDurationEffect". It should be renamed to say what it means, so the countdown logic reads clearly. The behaviour must stay exactly the same.

In the branch where playDuration is less than durationS, the code computes a flag. It is true when currentDuration is positive and smaller than durationS minus playDuration. That flag picks whether addPopBubble gets currentDuration or the newly computed remainder. The comment above says the intent: keep a shorter remaining countdown if one is already running. The example comment adds that with 10000 ms still counting and 15000 ms computed, the bubble keeps 10000. The name "perfixDurationEffect" says none of that, and it looks like a typo of "prefix", so readers have to work the meaning out from the condition.

I'll rename it to keepCurrentCountdown, which matches the comment. The variable is local and used only in the addPopBubble call just below, so nothing else needs to change. The condition and both arguments stay as they are, including the strict comparisons. A currentDuration of 0, or one equal to the remainder, still falls back to durationS minus playDuration. No new test is needed. Any existing check of which duration reaches addPopBubble should still pass unchanged.